The live audio/video screen's activity is hard to follow because several fields and listener parameters have meaningless names. A boolean called `flag` tracks the play/pause icon, `sta` marks whether the first buffering-start event has been seen, and `variable` holds the latest buffering percentage. The buffering and info callbacks use `arg0`/`arg1`/`arg2`. Anyone changing playback or buffering behaviour has to trace each name back to its use. I want these names to say what they hold, with the comments matching, and with no change in behaviour.

Right now the activity keeps three private fields whose names say nothing. `flag` is toggled in `playing()` to swap the `iv_voice` image between the play and pause drawables. It is also forced to true in `play()` and inside the background thread that calls `player.playUrl(url)`. `sta` starts true and is cleared the first time the info listener sees code 701. That first time it only removes the video view's background. Later 701 events take the other branch. `variable` receives the percent from `onBufferingUpdate` and is otherwise just stored. The two `mVideoView` listeners also use generated parameter names, so `arg1` means the buffer percentage in one callback and the info code in the other. That is exactly the kind of thing that gets misread.

The fix is a pure rename. `flag` becomes `isPlaying`, since the existing comment already describes it as true while the pause icon is shown, and that corresponds to playback running. `sta` becomes `firstBufferingStart`, because it is true only until the first 701 event arrives. `variable` becomes `bufferPercent`. In the listeners I use `mp, percent` for `onBufferingUpdate` and `mp, what, extra` for `onInfo`, which follow the usual meaning of those arguments. I also update the two explanatory comments to use the new names, so they keep describing the code accurately.

The code invites a couple of further cleanups, but I am leaving them alone on purpose. The info codes are compared against the bare literals 700, 701 and 702. The `MediaPlayer` type used here probably offers named constants for them. The buffering callback checks for exactly 99 rather than a threshold, and the 701 "else" branch restarts the view. Changing any of these would alter or risk altering behaviour, and the point here is a change that can be reviewed purely as renaming. Replacing the literals can come in a separate step once someone confirms which constants apply to this player class.

Edge cases mostly concern making sure nothing is missed. All three fields are private, so every reference lives in this activity. I still need to search the whole file for other uses of `flag`, `sta` and `variable` beyond the places I already know, for example in pause/resume handling or the phone listener. A leftover reference would fail to compile, but a short name like `flag` or `sta` could also match a local variable or another identifier, so I have to rename by symbol, not by text. The write to `isPlaying` from the background thread stays exactly as it is. This change does not touch threading.

Nothing outside this file needs to change. The renamed fields are not exposed, and the listener parameter names are local to the anonymous classes, so their signatures still override the interface methods correctly.

For verification, the main thing to confirm is that behaviour is identical. Tapping the play/pause control should still alternate the icons, starting from the pause icon after `play()`. The first 701 info event should only clear the background, and later ones should follow the other path. A buffering update of exactly 99, or info code 700 or 702, should still clear the background, and 702 should still call `start()`. A build plus a manual run through play, pause and a buffering stall should cover it.